In the group attendance grid, a day cell is treated as clickable whenever its LeaveApplyId is not null, even when it is an empty string. Tapping such a cell tries to open a leave record with no id. Cells without a real leave id should not react to taps. The personal attendance view and the clock-in screen's status item need the same fix.

Right now the cell sets clickable(data.LeaveApplyId != null) and puts the raw id in the tag for onClick. The backend probably sends an empty string rather than null when a day has no leave. In that case the cell becomes clickable and onClick gets an empty id. Checking for null alone is too loose. Using TextUtils.isEmpty covers both null and "" in one call, and I don't have to add a helper. Trimming whitespace-only ids is probably unnecessary, and isEmpty won't catch them.

GroupAttendancePersonalFragment has the identical expression, so it gets the same change and the same import. GroupAttendanceClockFragment currently opens GroupLeaveReviewFragment with mModel.ApplyId no matter what. There I'll wrap the start call in the same emptiness check. A test should cover three cases: a null id gives a non-clickable cell, an empty id gives a non-clickable cell, and a non-empty id gives a clickable cell that carries the id in its tag.